In the informant list, filtering can leave rows showing the wrong thing. When a filter matches nothing, the "Sin productos" notice appears. If a later filter brings products back, a reused row can come back without its state line (for example INCOMPLETO) and with the code centred. Rows in a selected state can also keep a text colour left over from an earlier row. The notice itself should not react to a tap or a long press. Each row should always show its own product's state, and the empty notice should never open a boleta.

In `InformanteAnteriorAdapter.getView`, the "no data" path clears the texts, hides `txtEstado` with GONE and centres `txtValor`. The normal bind path never undoes either of those. So once the list reuses that placeholder view for a real product, the state line stays hidden and the code stays centred. The `SELECCIONADO` and `SELECCIONADO3` cases set no colour at all, so they inherit whatever colour the recycled view last had. The adapter also builds a `SwipeDetector` but never registers it on any row, so its action stays None. The placeholder probably keeps any click or long-click listeners that the view had from an earlier bind, which is how a tap on "Sin productos" could reach the boleta-opening code.

I want each bind to set every property it depends on. Doing this only when the view is first inflated does not help, because a recycled view arrives with leftover state. Giving the placeholder its own view type through `getItemViewType` would also work, but it means a second layout path for one notice. Resetting in place is smaller. So the data path restores VISIBLE and `Gravity.START` at the start. The selected cases set the success colour. The placeholder path drops its click and long-click listeners. I also attach `swipeDetector` as the touch listener when each row is created, so a tap reads that row's real last gesture. Because of that, the swipe path in other screens, such as configuration, probably needs a quick check too.

The tests need to look at what is actually on screen, not at fresh rows. I need a way to read a visible `ListView` child by its position, and a touch helper in `Pantalla` that sends down, move and up events with a hold between them. One test filters to a product marked INCOMPLETO and expects the row text to end with that state. Then it filters to "nada" and expects "Sin productos". Then it holds a finger on the notice and asserts that no activity was started. Another test reopens a list after an update and checks that the state line shows again once the filter is applied.